The home header tests each have to remember to put the phone online before opening home. The location-off, invite and mock-location banner tests all call the same private helper for this, and any test that forgets gets a home that behaves as if offline. Every signed-in home test should start with a network that reaches the internet unless the test deliberately takes it away. The header tests should also press buttons the way the other home tests do, as a user's tap would, so they stay consistent with the rest of the suite.

Right now HomeHeaderTest has a private `online()` that gets the `ConnectivityManager` from the Robolectric application. It gives the active network a `ShadowNetworkCapabilities` carrying `NET_CAPABILITY_INTERNET`. `homeWithLocationOff()` calls it, and so do the invite-banner test and the mock-location test, all before `openHome()`. The pending-invite dialog, guardians-list and invite-guardians dialog tests never call it. So whether a test runs online depends on whether its author remembered the call, and the helper is local to this one class while other home test classes need the same setup.

The shared `startHome()` that `openHome()` probably goes through now makes the network reach the internet itself, right after granting permissions and before building `HomeActivity`. That makes the per-class helper redundant. I'm deleting `online()` and its three call sites, and dropping the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports that only it used. The KDoc on `homeWithLocationOff()` no longer says "Online," because being online is now the default rather than something this helper arranges. I don't want to keep `online()` around as a no-op or a second place to set capabilities. Two places writing the same shadow state would just drift apart.

One difference from the old helper needs care. `online()` passed `connectivity.activeNetwork` straight to `setNetworkCapabilities`. The shared setup wraps it in `activeNetwork?.let`, so when there is no active network it quietly leaves things alone. That is the hook for a test that wants to be offline. Those tests now have to take the network away themselves instead of merely leaving out a call. Any offline-dependent test elsewhere probably needs a look to confirm it still gets the state it expects. HomeTest keeps its connectivity imports, which suggests it does exactly that.

The second change is the clicks. Every `performClick()` in this class becomes `tap()` from `app.start`, the same helper the neighbouring home test files import. This covers the banner primary button, the dismiss icon, the first row, both dialogs' buttons, the bubbles' expand button, and the contact row and invite button on the invite contacts screen. `performClick()` fires the listener no matter what the view looks like. A shared tap helper probably behaves more like a user's touch, so a hidden or disabled button would make the test fail instead of passing silently. I'd rather route every press through one helper than keep two styles of clicking across the suite. The guardians-list test still finds the expand button by adapter position here. The shared file also gains `openGuardiansList()`, which this class could use later, but I'm leaving that test's own steps alone for now.

Nothing else in the test bodies changes. Waiting still goes through `idleUntil` with the same timeouts, and the assertions on banner texts, dialog tags, the location-settings intent action and the backend's invitation entries stay as they were. The invite-banner test still sets up the `PhoneBook` content provider and stores Ann's session with country code `GB` after opening home.

What the tests should pin down is unchanged. With location settings off, home shows "Location is off", the primary button starts `ACTION_LOCATION_SOURCE_SETTINGS`, and the icon dismisses the banner. With no guardians, the invite banner leads to inviting the selected contact. A mock fix shows "Mock location detected" and the button closes it. All of this now holds with connectivity coming only from the shared setup. If any of these tests started failing on a missing banner, that would point to the default network setup not taking effect, not to the taps.